In the football ranking list adapter, the two remove() callbacks open the "pref_single_f_c" preferences with a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private mode. Please make these calls state the mode explicitly so the intent is clear at a glance, with no change in behaviour.

Two remove() callbacks in RankingRankingRankingListAdapterFootball call getSharedPreferences("pref_single_f_c", 0) on the holder's context. Each then removes the key built from the commonId at holder.getAdapterPosition() and calls notifyDataSetChanged(). The first one carries a comment explaining that mode 0 means private. The second has no comment, so the raw literal is opaque there. The Android constant Context.MODE_PRIVATE has the value 0, so using it by name changes nothing at runtime and makes the call read on its own. This means importing android.content.Context, since the file probably only imports graphics and view classes now.

I'm leaving the existing comment as it is. It now just restates the mode, which does no harm. I'm also not pulling the repeated preference access into a helper, because that is a bigger refactor than this cleanup needs. The adapter-position lookup and the refresh call stay as they are. Nothing new needs a test beyond checking that removing an entry still deletes its key from the same preferences file.